In the organization browser used as an EID chooser, selecting several rows where the first row is rejected by the listener passes 0 to the listener instead of a real EID. The listener should always get the first accepted EID, and the method's doc comment should describe that behaviour.

In cataloguePaneEIDSelectedAction, the loop walks the selected rows. For each EID that eidListener.acceptableEID accepts, it stores the EID in selEID[i], overwrites aeid, and increments anum. Rejected rows stay 0 in selEID. With exactly one accepted EID, aeid goes to the listener, which is correct. With more than one, selEID[0] is passed. That is 0 whenever the first selected row was rejected, and the current comment documents this quirk rather than fixing it. Switching that branch to aeid alone is not enough, because aeid ends up holding the last accepted EID, not the first.

I'll set aeid only while anum is still 0, so it keeps the first accepted EID. Both branches then pass aeid, and the comment changes to match. When nothing is accepted, the listener is still not called, and invisible() still runs in every case. A test should select several rows with the first one rejected and later ones accepted, then check that the listener gets the first accepted EID and not 0 or the last.